The required-field checks in the user-info and password-change submit flows call an opaque helper, sf.j_2.U, to trim input before testing whether it is empty. Nobody reading the code can tell that the call means "trim whitespace", so the validation is hard to review or trust. The checks should use the standard Kotlin string trimming call, so that it is plainly readable that a name, surname or password made only of whitespace counts as missing. The validation results themselves should not change.

In get(), both branches read the current UserInformationState and decide whether each field is missing by taking the length of a helper result. The name and surname checks use sf.j_2.U(x).toString().length(), and so do the current, new and confirm password checks. When a length is 0, the code writes a copy of the state with an "error_field_required" message and a mask, and it marks the field as missing. The logic is sound, but the helper name is unclear. The reader has to infer from context that it trims the string.

I plan to replace every call with StringsKt.trim(...) and import kotlin.text.StringsKt. I am leaving the surrounding .toString().length() == 0 checks exactly as they are, so the comparison stays the same. I am choosing the library call over wrapping the helper in a local method with a descriptive name. That would only add a layer on top of something the standard library already offers, and the login click listener is making the same kind of move to CollectionsKt.listOf and toSet. I also keep the copy masks (3967, 3583, 3071) and the re-reads of state.getValue() untouched. The existing comment explains that the surname check reads the state again so that a nameError set just above is kept.

The key assumption is that sf.j_2.U behaves like Kotlin's trim. It should drop leading and trailing characters that CharsKt.isWhitespace accepts and return a CharSequence. I still need to confirm that, since String.trim() in Java uses a different definition of whitespace. A test should check the following. Empty and whitespace-only fields, including a tab, should produce "error_field_required" on the matching field. A value padded with spaces around real text should pass. A missing name and a missing surname together should both keep their errors.